A photo taken or imported on one patient's add or edit screen can show up on the next patient's fresh screen. A failed image import can also still get stored. Each new screen should start with no photo, and a failed import should show the image error and store nothing.

The add and edit screens keep their photo file paths in the "MainPhotoSharedPref" preferences so that a camera result can still be handled after the activity is recreated. Nothing clears those paths, though, so a brand-new screen reads back the thumbnail an earlier patient left behind. My fix is to clear that preference in onCreate when there is no saved state (icicle or savedInstanceState is null). A recreated screen, whose result may still be pending, keeps reading the paths. I prefer this to dropping the preference, because recreation still needs it.

The import path has two related flaws. The picker starts even when storage is not mounted, so its result lands in a stale path. A missing source or a failed copy still falls through to saveThumbnail(). So the picker should start only inside the mounted branch, and both failure cases should show image_error_message and break out before the thumbnail is made. While I'm in there, I'll use try-with-resources for the channels and the output stream. The tests should cover three things: a second add screen has no drawable after a photo was taken, a fresh edit screen ignores a stale preference (photoUri is ""), and a missing import file shows the error and leaves imageuri empty.